The photo gallery activity leaks resources and behaves wrongly in a few places. The MediaStore query cursor used to resolve a content URI is never closed. The asset stream used to set the wallpaper is left open. A failed export leaves a partial file on external storage. The check for an empty file name compares strings by reference, so an empty entry can slip through. These problems should be fixed so the gallery stops leaking handles, leaves no broken files in the media library, and skips empty entries reliably.

Right now the method that turns a file path into a content URI queries MediaStore and then returns from one of two branches without closing the cursor. When the row is found it reads `_ID` and builds a URI from `EXTERNAL_CONTENT_URI`. Otherwise it may insert a new row. Either way the cursor is abandoned. I'll close it in the found branch once the id is read and before returning. In the else branch I'll close it behind a null check, because that branch also runs when the query gives back null. I could restructure the method around a single exit with try/finally, but closing in each branch keeps the early return and disturbs less of the code.

In the export path, an IOException during the copy is printed and the half-written `targetExportFile` stays on disk. I'll delete it in the catch. The empty-name test `fileNames[position] != ""` compares references, and strings from the resource array aren't guaranteed to be the same interned literal. `!"".equals(...)` compares content and also copes with a null element. For both wallpaper paths, the stream from `getAssets().open(photoPath)` is never closed after `setStream`. I'll close it right after `setStream`. If `setStream` throws, the stream still leaks, and a finally block would be needed to cover that case. The sibling gallery activities have the same patterns and probably need the same treatment.

A test should check three things. First, a lookup that finds an existing image and one that inserts a new row both leave no cursor open. Second, a failed export leaves no file behind. Third, an empty string in the photo files array comes out as "no photo" at that position.